ErbUserVoiceListFragment, the user voice and praised-voice list, is written against calls that do not line up with the public API of the list adapter, the pull-to-refresh layout or the view model. It reaches the adapter and refresh layout through short, unclear method names and reads the view model through getter functions rather than its exposed LiveData properties. As a result it is hard to read and does not fit the types the view model now publishes. The fragment should keep its current behaviour for refresh, paging, appending and item removal, expressed through the libraries' named methods.

Today the fragment drives a BaseQuickAdapter and a SmartRefreshLayout through names I cannot map to anything meaningful. It iterates adapter.J() to find an item and calls adapter.u0(index) to drop it. It appends pages with adapter.t, replaces data with z0, and signals paging with l0 and k0. It stops the refresh spinner with D(), configures the layout with N(false) and R(listener), and sets up the adapter's load-more with v0, H0 and G0, overriding a() on the listener. Read in context, these are plainly the data list, remove, addData, setNewData, loadMoreEnd, loadMoreComplete, finishRefresh, setEnableLoadMore, setOnRefreshListener, setPreLoadNumber, setOnLoadMoreListener and onLoadMoreRequested. I want the fragment to say that directly.

The view model side is the other cause. ErbianUserViewModel exposes voiceList and praiseVoiceList as properties. Their type is a nullable Triple of (isRefresh, isEnd, items), where the items list itself may be null but its elements are non-null AudioItemBean. The fragment still calls getVoiceListLiveData() and getPraiseVoiceListLiveData() and treats the emitted value as non-null. The load-more callbacks now receive List<AudioItemBean>, which fits addData without element nullability getting in the way.

For the observer value, I could skip nulls with an early return, but the observer brackets its body with AppMethodBeat.i/o. An early exit would need care to keep those paired. The current code already assumes a value is always there, and the view model probably only ever posts non-null triples, though I should check that. So I unwrap with value!!, keeping the existing assumption explicit. I am aware a null post would crash at the unwrap, just as dereferencing it would have crashed before. I apply the same reasoning to the findViewById lookups. The sibling ErbUserSelfFragment and EditSignActivity are moving to explicit !! on those results, and I keep this fragment consistent with them.

The semantics inside the observers must stay exactly as they are. When isRefresh is true, the items go to setNewData even if null or empty, which the comment says is passed through unchanged. Otherwise they are appended only when not null or empty. isEnd chooses loadMoreEnd over loadMoreComplete. For the removal event, index starts at -1 and stays there when no contentId matches, so nothing is removed; with duplicate ids the last match wins. The refresh layout's own load-more stays disabled, the adapter's load-more stays enabled with a preload of 2, and the RecyclerView is still passed to setOnLoadMoreListener.

Beyond this file, the view model's imports and types are shifting: RxViewModel comes from a different package, and UserAPIs is called without .instance. The self page and other user screens are adjusting in the same direction. I still need to look at the adapter subclass to confirm it exposes these methods with the signatures I expect, in particular remove(Int) and setNewData accepting a nullable list.

A test should pin down the observer contract. A refresh triple replaces data, including with an empty list. A non-refresh triple with a null or empty list leaves the data untouched. A non-empty one appends. The end flag routes to loadMoreEnd. For the removal event, a matching contentId removes that row, duplicates remove the last match, and an unknown id removes nothing. Pulling to refresh should request page one of the correct list, depending on isPraiseList.